When a chat that is already in the chat list changes in place, for example because a new message's meta arrives showing it has been read, its row has to be drawn again. Nothing checks this today. If the list's update step treats the changed chat as the same item and keeps the old row, the time stays marked unread and the list misreports the user's unread state until something else forces a refresh. I want a test that pins this: an on-screen chat moving from unread to read must show its time as no longer unread.

The chat list's tests cover loading, search and filtering, but none covers a chat already on screen changing in place. The path I care about is `ChatlistViewModel.handleChatListUpdate` receiving a new `ChatOpponentMeta` for an existing chat and the `MessageListFragment`'s `RecyclerView` reflecting it. A list adapter that diffs by chat id and compares content loosely could decide nothing changed and never rebind the row. The visible sign of unread is the selected state of `R.id.text_timestamp` in the row, so that is what I assert on rather than any view-model state. No other code changes with this, so the test guards the current behaviour.

To set up a chat that starts unread, I store a completed-onboarding session through `SessionRouteTest.storeSession` and persist a single chat with Mika (id 42) through the view model of a first `DefaultLaunchActivity`. Then I build a second activity, get its `ChatlistViewModel`, and add a `ChatlistMainFragment` with `commitNow`. That way the list probably starts from the stored data, as it would on a real launch. I run the suspend calls with `BuildersKt.runBlocking` and an empty coroutine context, the same way the other tests here drive Kotlin from Java.

The update is a `ChatOpponentMeta` for the same chat with the read state, an incoming user message (`self` set to "inc_messaging_usermsg"), UNANSWERED, IN and OPEN statuses, and a later timestamp. The rest of the meta is plausible data, so only the read state should flip the selection. I call `handleChatListUpdate(42L, Messagingentitytype.USER, read, c)` and wait for the row to lose the unread marking.

Rendering happens asynchronously, so the helper polls up to 250 times. Each pass idles the main looper, walks the fragments to the `MessageListFragment`'s recycler view, and forces a measure and layout at 1080 by 1920 so Robolectric actually creates child rows. It then collects each row's texts and matches the name, which carries a left-to-right mark prefix ("\u200eMika"). The same helper checks both states: the first call confirms the starting point really is unread, so the second check is not passing just because the row was never selected.